When SelectFlashFile is run on its own through its main method, the dialog fails before it ever appears. It has no owner frame, no place to keep its layout, and no loaded texts. It should open standalone so a developer can try it without starting the whole program.

The main method builds a list of candidate flash.dat files on several drives, then constructs SelectFlashFile and shows it. Nothing before that sets up the context a dialog built on NEMDialogBase expects. Its owner comes from the application view. Its layout is kept through the model's persistence cookie, and its texts come from the symbols. Standalone, all three are missing, so construction probably fails or shows an empty dialog. Rather than change the dialog to tolerate a missing context, I'd give the harness a minimal one.

First I'll install a HolterApplicationModel through ApplicationModelWithPatient.setModel, overriding getPersistanceCookie to return PersistanceCookie.noop so nothing is written. Then I'll create an ApplicationView with a null frame over that model, and call S.lang("en") so the symbols under the working folder's lang folder load. That means importing S. A short comment should say why each step is there. It still needs checking that the HolterApplicationModel constructor and ApplicationView accept a null frame without a real patient. I won't write a test, since this is a developer entry point.